The decoration screen has fallen out of step with the code it depends on. Its setup hook no longer matches the base activity's lifecycle hook. Several of its calls still use older names or signatures: the account refetch, the wear map, the presenter's dress-up call, and the helper that builds the dress-up config. The screen needs to work against the current APIs and behave exactly as before. Setup and event registration must happen in the same order, tapping the first item must still refetch the account, the last item must stay inert, and the dress-up display must refresh the same way.

Today the activity overrides attachMvpViews. That method registers the event bus, sets up the loading helper and toast, and creates dressUpPresenter and headIconAdapter. A comment says it must run before initEvents, and onDestroy's comment points back to that registration. The rest of the code calls decorationViewModel.fetchAccount(), passes a HashMap<String, String> to dressUpPresenter.updateWears, calls dressUpPresenter.loadDressUp, and calls DecorationSelectUiDataKt.buildDressUpConfig. The surrounding code has probably moved on. The Kotlin helper file now exposes selectDressUpModel, and its facade name is pinned with @file:JvmName("DecorationSelectUiDataKt"), so the Java call site can keep the same class name. On the view model, applyWearItems now returns kotlin.Unit. The lifecycle hook the base class expects is probably initPresenters, so the @Override on attachMvpViews would no longer hold.

I could add shims instead, such as old-name wrappers on the presenter or the view model. That would leave two names for each operation, so I'll update the caller. I'll rename the override to initPresenters and point both comments at it, so the ordering note about initEvents and the unregister in onDestroy stay accurate. For the first-item tap I'll call the activity's own fetchAccountInfo(). I still need to confirm that it does the same refetch the view model did and is not a lighter variant. The wear map becomes HashMap<String, Boolean>, and I should check that whatever builds that map now produces booleans. The presenter call becomes playFeedback with the same model and the same "2".equals(modelType) flag. The name is unclear for a dress-up load, so I'll check that it really loads the model.

Edge cases: selectDressUpModel returns null when no base id maps from the role id, so applyDressUpConfig has to tolerate null. The tap handler must keep its bounds: position 0 refetches, the last position does nothing, and only the positions in between wear an item. A test should cover each of those three taps. It should also check that a role with no base mapping leaves the display unchanged rather than crashing.